Some comments in the effect and animation timing code call AngleUI.curPreTime the "frame time", and one says dynamic moves keep movement per second constant across frame rates. It is the current look-ahead, which follows the song's speed. Correct the comments so that nobody misreads the scaling.

In EffectWithVT, dynamic VT tracks compute progress as timeToStart*speed_vt / AngleUI.curPreTime, and non-dynamic ones divide by Tools.PRETIME. When animSG runs, the elapsed time since animSG.startTime is rescaled by Tools.PRETIME / AngleUI.curPreTime for dynamic or missing effects. The comments say this divides by the current frame time. But curPreTime is the look-ahead used for notes, so dynamic effects stretch with the song's speed. The 1018 base the comments mention is probably what Tools.PRETIME holds, and the relative-move code uses 1018.0f directly.

I only change the wording and leave the arithmetic alone, because the behaviour is right and only the description misleads. The relative-move comment in SomeWithAnimation has the same mistake: it claims constant per-second motion across frame rates. It should say that moves follow the song's speed, as the notes do. Since no behaviour changes, no new test is needed. Existing timing behaviour should stay the same.